The test helper that sets up a chest plus a placed block only accepts a bare item, so tests cannot place a block from a customised stack, such as a pickup point renamed before placing. Let callers pass the exact stack that gets placed, so named-stack placement can be tested.

At the moment MarketHost.shop takes an ItemLike. It sets a chest just north of the position and fills its slots from the given stacks. Then it wraps the block in a new ItemStack before calling place. Any components on the stack the player would hold, such as a custom name, are therefore lost. The new pickup point tests need to check that a point registers under its stack's name. MarketTest also wants to build its shops from stacks. So I'll have shop take an ItemStack and pass it straight to place, which already takes a stack.

I could add an overload and keep the ItemLike form. But a single signature is simpler, and callers only need to wrap their item in new ItemStack themselves. Every existing caller of shop probably has to be updated that way, so that still needs a look. Tests should confirm that a placed shop block still gets its chest behind it, and that a named stack's name reaches the marketplace.